Debug logging across the app goes through several different logger classes. This view holder, the other enterprise cards, the OPPO push callbacks and the HTTP client each use `com.evtanix.yuqing.log.Logger`, `AppLogger`, or `com.evtanix.yuqing.base.Logger`. Because of that, the output is scattered and hard to filter or control from one place. All of these call sites, including the basic-info card's clicks on info cells, extra cells and the website, should go through the single shared logger, `RouterLogger`. Tags, messages and navigation behaviour must stay exactly as they are.

In this view holder, three click handlers log before navigating: `onBasicInfoClick`, `onBasicExtraClick` and `onWebsiteClick`. Each calls `Logger.getInstance().debug` with the tag "EnterpriseBasicInfoView" and the scheme URL or website. Only `onBasicInfoClick` checks `RateLimiter.allow()`. After logging, each handler opens the target with `AppNavigator` and reports a click through `EventTracker`. The logging itself is the only thing wrong. Other files do the same job through `AppLogger` or a `base.Logger`, so there is no one place to route or silence this output.

I'm swapping the import for `com.evtanix.yuqing.log.RouterLogger` and calling `RouterLogger.getInstance().debug` with the same tags and strings. This is a straight rename with no wrapper method in each holder. That keeps the change mechanical, and it lines up with the share-holder, risk, deep-analysis and basic-view holders, the OPPO push classes and `HttpClient`, which are moving the same way. Those push classes call `d(...)` rather than `debug(...)`, so `RouterLogger` probably needs to expose both methods. I still need to confirm that it does, and that it keeps a singleton `getInstance()`. The navigation calls, the tracking keys and the one rate-limited branch are not changing here.

The old `Logger` import must go completely from each file so nothing still refers to it. Once every caller has moved, I need to check whether the old logger classes still have other users. A test should pin down three things for each handler: it logs through `RouterLogger` with tag "EnterpriseBasicInfoView" and the exact URL, or "bindView: " plus the website; the navigator is still called with that same URL; and the tracking event still carries the title text, or "官网" for the website.